Our generated view-binding classes look up their children through a `ViewFinder.findView` helper that is imported from several different packages (`views`, `viewutil`, `v`), depending on the file. This is inconsistent and ties ordinary binding code to project-specific utilities. It also makes it unclear which helper a binding actually depends on. The avatar preview dialog binding is one of these files. All bindings should use the standard AndroidX view-binding lookup, as stock generated bindings do. Their behaviour should stay the same: every required child is resolved, and a missing id still produces the same missing-view error.

Today, `CVpLayoutVideoPartyNawaAvatarPreviewDialogBinding.bind` resolves each child with `ViewFinder.findView(rootView, id)` imported from `views`. Some of the surrounding bindings import a `ViewFinder` from `viewutil` or `v` instead. Each lookup sits inside the `missingId` labelled block: a null result breaks out, and the code after the block reports which id was absent. The lookup is the only part I intend to touch. The block structure, the id-to-field pairing and the null checks stay as they are.

The problem is the dependency, not the logic. The same method name is reached from three packages. That either points at duplicated helpers or makes it unclear which one a binding really relies on. AndroidX already ships `ViewBindings.findChildViewById`, and stock generated bindings call it. Switching to it removes the project-specific import entirely. I considered settling on one of the existing `ViewFinder` packages instead. That would still leave a custom helper in code that should look like ordinary generated bindings, so I prefer the library call.

In this file, each call site changes from `ViewFinder.findView` to `ViewBindings.findChildViewById`, and the import changes with it. The library method is generic over `View`. Declarations like `CardView flContent` or `RingVideoPartyAvatarListView avatarListView` therefore keep compiling without explicit casts. In the song machine binding, which already casts explicitly, the casts stay and are harmless. The same replacement must happen in the other bindings that use any `ViewFinder` variant, including:
- the avatar bottom sheet binding
- the avatar panel binding
- the widget bottom sheet binding
- the song machine binding
- any remaining files I find by searching for `ViewFinder`

Each module also needs the viewbinding library on its compile classpath. I still need to check that for modules that only used the custom helper.

Edge cases need a look rather than assumption. The comment on `flContent` says a type mismatch shows up as a cast error rather than the missing-view error. With a generic return, the cast happens at the assignment, so that should still hold. I also want to confirm that the library lookup searches beneath the root the way the old helper did. If any binding relied on matching the root view itself by id, the result would change. That seems unlikely, since these bindings treat the root separately. The `tv_des` id versus `tvDes` field mismatch is unaffected, because the ids themselves do not change.

I am leaving alone the requirement that every child is present and the error path after `missingId`. Those should behave exactly as before, so the message still names the first absent id.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the expected views are returned. A second case should bind a layout missing one of the ids, for example `tv_des`. It should check that bind throws and that the error names that id, so the error path still works after the lookup swap.